The matchmaker search results screen, like the other search result screens, switches its state view by passing bare numbers: 3 for loading, 2 for empty, 0 for content. The comments have to explain what each number means, and a wrong digit would quietly show the wrong screen. I want every state change to read as its meaning, so the loading, empty and content transitions are clear at a glance. The behaviour must stay exactly the same.

Right now SearchMatchmakerResultActivity calls mvState.setViewState with literals. It passes 3 before each presenter.searchMatchmakers request, both in the search path that records to recent history and in loadData. It passes 2 when showResults gets a null or empty list, and also in showEmpty. It passes 0 just before adapter.setNewData. The comments talk about "state 3" and "state 2", so a reader has to know the MultiStateView numbering to follow the flow. The same literals appear in the nickname, video and merchants result activities.

MultiStateView probably already exposes named constants for these states: VIEW_STATE_LOADING, VIEW_STATE_EMPTY and VIEW_STATE_CONTENT. I need to confirm that their values match 3, 2 and 0 before I swap them in. I prefer using those constants over adding private constants in each activity, because then the names live in one place next to the view that defines them. I'll update the comments to name the states instead of the numbers. Control flow stays as it is. A null or empty list still switches to the empty state and returns without touching the adapter, so earlier rows remain. loadData still searches the intent's keyword and does not save it to history.

I'm making the same replacement in SearchNikeNameResultActivity, SearchVideoResultActivity and SearchMerchantsResultActivity so the screens stay consistent, including their error paths that show the empty state. A test only needs to confirm that each path still ends in the same state as before: loading on search and reload, empty for an empty or null result and for showEmpty, and content when there are items.